The ImageOptions class, which holds the fluent option set for an image load, imports its types from short local packages such as cache, gif, options, transform and util. It uses an ImageScaleType for the disk cache strategy and a plain ArrayMap for transformations. The rest of the app is moving to Glide's real types, for example RequestOptions, DiskCacheStrategy and the Glide Key interface, so this class no longer lines up with the code around it. ImageOptions should be expressed in Glide's own types so it compiles and interoperates with the Glide-based callers.

Today ImageOptions draws everything from short package roots. Key, Option, Options, Transformation and MultiTransformation come from options. The GIF drawable and its transformation come from gif. The bitmap transformation and downsample strategy come from transform. The map and Util helpers come from util. The diskCacheStrategy field is typed as ImageScaleType with a DEFAULT value, and setDiskCacheStrategy accepts that same type. The transformations field is an ArrayMap, and clone() builds a fresh ArrayMap and fills it with putAll from the source.

Other parts of the project are being switched to the real Glide classes. AvatarSetTask now calls Glide.with, RequestOptions and DiskCacheStrategy.ALL. VersionedKey implements com.bumptech.glide.load.Key with updateDiskCacheKey. The transcoders take Glide's Resource and Options. If ImageOptions keeps the local types, its Key, Options and Transformation values won't match what those callers pass around, so the whole set has to move together.

I will only re-point imports and field types, not restructure the class. Options, Key, Option, Transformation and MultiTransformation go to com.bumptech.glide.load. GifDrawable and GifDrawableTransformation go to load.resource.gif. BitmapTransformation, DownsampleStrategy and DrawableTransformation go to load.resource.bitmap. Util goes to com.bumptech.glide.util. Glide's own option class keys its transformations with CachedHashCodeArrayMap, which caches its hash code, so I'll use that instead of a generic ArrayMap. That applies to both the field and the copy made in clone(). The disk cache field becomes DiskCacheStrategy, still defaulting to DEFAULT, and setDiskCacheStrategy takes DiskCacheStrategy. Priority already comes from com.bumptech.glide and stays put. ObjectKey still comes from signature and UrlUtils from crash.report; I leave them for now, but ObjectKey probably needs a look to confirm it implements the Glide Key.

The clone path matters most. It copies options.values with putAllFrom and the transformations with putAll. Both calls have to exist on the Glide types, or the copy has to be adapted. I also need to check the remaining setters that touch these fields, such as the transform methods and the DownsampleStrategy option. Any equals or hashCode over transformations should now benefit from the cached hash. Callers that passed ImageScaleType constants must switch to DiskCacheStrategy values.

Tests should check a few things. A cloned ImageOptions gets independent Options and transformation maps, so mutating the copy leaves the original unchanged. The default diskCacheStrategy is DiskCacheStrategy.DEFAULT. setDiskCacheStrategy with auto-clone enabled returns a modified clone rather than mutating the receiver. Two option sets with equal transformations compare and hash equal.